GpsKoordinatenActivityTest and GoogleMapsTest each keep their own identical private helper that counts the TBL_GPS_TARGET rows for the test's slave. If the query or cleanup changes, two copies have to stay in sync. I want one shared row-count helper that both test classes use, so the duplication goes away and the assertions check exactly the same thing.

Right now targetRows() in GpsKoordinatenActivityTest is a private instance method. It reads the test's main and slave fields, gets the database through DatabaseManager.getInstance(main), and runs a COUNT(*) on TBL_GPS_TARGET filtered by tbl_slave_id. It then closes the cursor and the database and returns the count. GoogleMapsTest has a line-for-line copy. The only thing keeping them from sharing is their reliance on instance fields. So I make the helper static and package-visible, and pass in the Context and the TblSlave. The body stays the same. I keep it in GpsKoordinatenActivityTest rather than creating a new utility class, because that is the smallest change and both tests are probably in the same package.

The call sites in GpsKoordinatenActivityTest become targetRows(main, slave). In GoogleMapsTest I delete the copy and call GpsKoordinatenActivityTest.targetRows(main, slave) instead. That leaves the Cursor and DatabaseManager imports there unused, so they go too. Behaviour has to stay identical: the count still closes the database after querying, and the existing assertions that exactly one target row exists after saving or overwriting should pass without any change.